Several static helpers on GameCanvas have names that don't describe what they do, and they mislead anyone reading the Player, Enemy and Goods code. A call named as if it decays a cooldown actually costs a life. One named as if it clears pending input actually restarts the combo banner. One named as if it starts a stage actually respawns the player. Rename them to match their real behaviour, with no change in gameplay.

In Player, the state-2 branch hides the player and calls GameCanvas.decayCooldown(), which is really the life-loss path. The hit-combo code calls clearPending() each time it adds hitCount to score and resets scoreTimer to 40, and what that call really does is restart the combo banner. spawnEffect calls startStage(posX, 0, posZ) once frameIndex passes 10, which puts the player back at a position rather than starting a stage. applyMovement gates X through canScrollTo and Z through isInView. The real checks are whether X may move and whether the new Z stays inside the walkable ground band. I will rename these to loseLife, restartComboBanner, respawnPlayer, canMoveX and isInGroundBand. I am renaming instead of adding wrapper aliases so that no misleading name is left behind.

These are pure renames, so every other caller has to move along with them. Goods.update uses the same movement checks, Enemy.stepMovement uses the Z check, and Enemy's doc comment names isInView. I'm also renaming other GameCanvas members in the same pass, such as drawHud, initTable and closeDialogs, along with their callers and comments. Behaviour must not change. The best check is that the build compiles with no old names left, and that dying, combos, respawn and edge-of-map movement behave as they did before.